The flip-image popup in the crop editor gets its icon tint through an opaque call, `c.i.d.a.b(fragment.Z1(), ...)`. Nobody can easily read or maintain it. The popup should get its `materialIcon` tint through the standard, readable AndroidX color lookup on the fragment's context, and look exactly as it does today.

Right now `FlipImageClickListener` builds a `PopupMenuPresenter` from `R.menu.crop_flip_menu` and wires its callback. It then shows the popup tinted with a color it gets from `c.i.d.a.b(fragment.Z1(), R.color.materialIcon)`. Those names don't say what they do. From how they're used, they are probably a context-based color lookup and a context accessor on the fragment. I'll replace them with `ContextCompat.getColor` and `fragment.requireContext()`, and add the `androidx.core.content.ContextCompat` import. The same conversion already shows up in `CropShapeClickListener`, `MediaActionModeCallback` and the color picker listener, so converting this one keeps things consistent. I'm not adding a local helper, because the library call already says what it does.

Behaviour shouldn't change. `requireContext()` throws when the fragment is detached, and I'm assuming `Z1()` did the same. That's worth confirming, because it's the one edge case. A check should show the popup with the `materialIcon` tint while the fragment is attached.